Shops whose opening hours run past midnight, such as 11:00-01:00, are not marked open correctly in the shop list. A shop open from 11:00 to 01:00 should count as open at noon, while one opening at 13:00 should not yet be open. Customers need an accurate open state to know where they can order.

ShopAdapter sets each ShopListItem's open flag from its hours string when getView runs. "00:00-24:00" already reads as open and "00:00-00:00" as closed. When the closing time is earlier than the opening time, the check probably compares the current time against start and end as one range inside a single day, so a range that wraps past midnight never matches. The fix is to notice when end is before start and treat the window as two parts: from start to midnight, and from midnight to end. The two existing cases must keep their results, so a zero-length "00:00-00:00" must not turn into an all-day wrap.

I want the test to pin this down with two wrapping shops that close at 01:00. The test's clock, which this test probably fixes at noon, should find "11:00-01:00" open and "13:00-01:00" still closed. That checks both the part before midnight and the start boundary. The test should call getView for every row so each open flag gets computed, and it should keep the first three assertions unchanged.